The popup item code relies on cryptic library names. The scope type is `d0_2`, LiveData is updated through `k(...)`, and Kotlin helpers come in through packages like `zd` and `runtime`. This makes the popup classes hard to read and check. Every reference should use the standard kotlinx.coroutines, Kotlin runtime and AndroidX names so the code is readable and matches the documented APIs. Behaviour should stay the same.

`PopupElementItem` holds its coroutine scope as `d0_2` and takes one of that type in its constructor. `toggleExpanded` writes the flipped expanded flag through `expandedState.k(...)`. The flag becomes false only when the current value is exactly TRUE, so both false and null turn into true. I read `d0_2` as CoroutineScope, probably, because it is used only as the scope passed to popup items. I read `k` as `setValue`: it is the main-thread LiveData write, and the call sites run on the UI path. I am choosing `setValue` over `postValue` because posting would defer the update and change when observers see it. I name the scope type and constructor parameter `CoroutineScope`. `Intrinsics` already comes from kotlin.jvm.internal here, so only the coroutine import changes in this file.

The rename has to move together with the subclasses and siblings. `TextPopupItem` takes the scope in its constructor and flips its loading state. `PopupDescriptionItem`, `SectionsObserver`, `PopupHistory`, `PopupContainerDirections` and the classes importing `runtime.Intrinsics` or `zd.Intrinsics` all need the same switch. Other `d0_2` users probably exist and still need a look so everything compiles. A test should pin down that `toggleExpanded` sends true to false, false to true and null to true, and that observers see the new value right away.